On the home screen, tapping the 社区 button should just switch to the 社区 tab in the home already open. Today it probably brings up a fresh home, so the entry pop-ups, like the "喵呜~欢迎" welcome, come back and the old home stays underneath. The same goes for reaching the store tab from the egg box.

As far as I can tell, the 社区 button (img_moments) and the egg box's "确定" both start MainEggActivity with a tab request. That probably creates a new home, which runs its entry checks again about a second after creation and re-shows the welcome dialog. The cleanest fix keeps the intent-based navigation and delivers it to the running home. That means clear-top/single-top style flags or a launch mode, plus onNewIntent selecting the requested tab. The other option is switching tabs in place without an intent, but that would fix only the in-home button. The egg box sits above the home and needs that screen closed and the same home brought forward, so one intent path serves both.

The test should pin down three things. The started intent resolves to the same MainEggActivity instance. Moments content such as "gave Player100002 a Pink Bunny" appears there. After running past the entry-check window, no dialog is open. The egg box test should also assert that the home is reused and the box is finishing.